The application test that restarts on the same data folder checks only the imported categories and the navigation configuration. It does not check that the upgrade plugins run at the first start. It also does not check that profile property settings and the user card settings are still there after a restart. A regression in any of these would go unnoticed: an upgrade that never runs, a property setting lost on restart, or a setting listed on the wrong form. The restart test should cover all of them, on the real container and database files.

The test starts the application on an empty data folder and runs a first block inside the container. That block imports the default categories, records their id and count, and turns off the user's custom home in the navigation configuration. The test then closes the database through the `java:/comp/env/exo-jpa_portal` data source, so the next start reads only what the files hold. After the restart it checks the navigation flag, the category id and the category count. Upgrades, profile properties and user card settings are never touched, although they also live in that store and are now wired into the same container.

In the first block I want to check that the upgrade runner has done its work. After the first start I look up the global setting under `UpgradePluginRunner.UPGRADES_SCOPE`, keyed by `HiddenPositionReindexUpgradePlugin`'s class name, and assert that it is not null. My assumption is that the runner records each upgrade it finishes there. I still need to confirm that key and scope in the runner before relying on them. A plain non-null check is enough to say the upgrade ran, without depending on the exact value it stores.

Still in the first block, I create a profile property named "department" of type "text", editable, and flagged for the account form only. I go through `ProfilePropertyService.createPropertySetting` and not straight into the storage, so the service's own rules are exercised too. Then I save user card settings with "department" as the first field, "team" and "city" as the others, and null phone and email properties, acting as "root". Both calls declare checked exceptions and the block is a lambda, so I wrap any exception in an `IllegalStateException` to fail the test clearly.

Each choice has a reason. The user card service holds the default fields "position", "team" and "city". Putting "department" first means a value read back can only come from the store, not from the defaults. The card's fields take only text properties, so the type must be "text". The service lists a setting only when it is editable and its name is not reserved, so I set it editable and use a plain name. The save needs an administrator, which "root" probably is; an `IllegalAccessException` would show otherwise.

After the restart I read the user card settings and assert that the first field is "department". From `ProfileSettingStorage`, which reads the store on each call, I assert two more things. The first listed setting for `ProfileFormKind.ACCOUNT` is "department", and the list for `ProfileFormKind.REGISTRATION` is empty. The empty registration list matters: it shows the form flags are kept per form, not merged into one "listed" flag or lost on reload. I also update the test's javadoc to say that the upgrades run at the first start.

A few supporting changes follow. I need imports for `ProfileFormKind`, the upgrade plugin and runner, `UserCardSettings`, `UserCardSettingService`, `ProfilePropertyService`, `ProfilePropertySetting` and `ProfileSettingStorage`. The container configuration the test boots has to provide these beans, which the other parts of this work are adding. The property is created before the card settings are saved, because the card service probably checks that the property exists and has the right type.